The shared app state is imported from inconsistent packages: some classes use state, one uses app. The offer detail screen's polling fields and other model fields also have inconsistent names. Everything should point at one AppState package under consistent field names, so the Robolectric tests against the stub server compile and run.

Right now OfferPollRunnable imports AppState from the state package. It also checks owner.polling before reposting owner.pendingPoller with a 3000 ms delay. Its sibling ChatRefreshRunnable follows the same pattern with owner.chatRefresher. I am consolidating AppState and SessionStore into a single core package, and renaming the flag and the Runnable fields on the owning views to active, pollTask and refreshTask. That means each of these small helper classes has to follow along. Keeping a forwarding class in the old package would be the other option, but it would just leave two spellings around. The rename is mechanical, and the loop behaviour has to stay exactly the same.

The other things that need to move together are View_offer_detail and the chat view, which declare these fields. The model beans also change: itemId becomes itemID, the user's id becomes userId, name becomes uname, priceLabel becomes priceStr, and accepted becomes status. A test should check two things. First, the poller reposts itself every 3 seconds while active is true. Second, it stops once active is cleared, and it still sends message 33316 under the same conditions as before.